The list test for empty and error texts relies on stopping the stub server, reloading, and waiting for a toast. That only shows the old empty text survives a failed reload. It should instead check, reliably, that a list block naming an unknown interface shows a readable error.

Right now `emptyAndErrorTexts` checks the empty case by searching for a keyword and seeing "没有找到道具". It then calls `stub().stop()`, refreshes the activity, polls `until` a toast appears, and asserts the empty text is still found. This depends on network timing and a running stub. It never checks an error message on screen, only that nothing was cleared. I keep the empty-text part and the `kw` parameter check as they are.

For the error half, I build a `PageView` directly on the activity and render a JSON page holding one list block whose `src` is "forum.hot". I expect the view to show "未知接口：forum.hot". That needs no server shutdown and no polling, and it pins the exact message, including the interface name. I still need to confirm that `PageView.render` produces that text for an unknown source. Because of the JSON parsing, the method has to declare `throws Exception`. It also needs imports for `PageView` and `JSONObject`.